The back-press callback classes in the `ui` package carry a redundant "Lambda" suffix: `FragmentBackPressCallbackLambda` and `BackPressCallbackLambda`. The name describes how the class is built rather than what it does. Renaming them to plain callback names would make the base classes read more clearly, with no change in how back presses are handled.

Today `BaseFragment` registers a back callback only when `isWebPage()` is true. It passes `FragmentBackPressCallbackLambda(this)` as `onBackPressed` to `addCallback`, tied to `viewLifecycleOwner`, so a recreated view registers again. `BaseActivity` does the same for `MainActivity` with `BackPressCallbackLambda(this)`. The "Lambda" suffix adds nothing for readers, and dropping it gives `FragmentBackPressCallback` and `BackPressCallback`.

I'm doing a straight rename rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave two names for one thing. The rename only touches imports and the constructor calls. The classes themselves in `ui` must be renamed too, and I still need to search the project for any other users of the old names so nothing stops compiling. Behaviour should stay the same. A check worth keeping is that a web-page fragment still intercepts back, and that `MainActivity` still routes back through its callback.